In the monster update routine, the local flag that records whether the monster overlaps a player is called touchingP1. It is actually measured against whichever player the monster is dealing with this frame, and in co-op that can be player two. The name suggests player one only, which makes the door, secret-area, switch, orb and contact-damage logic look wrong to anyone reading it. I want the flag named for what it really holds, with no change in behaviour, so that co-op code paths read correctly and are easier to maintain.

In Monster.update, a boolean is set once near the top of each frame. It checks whether myPlayer's x and y overlap the monster's box. For the player's size it uses the monster's own w and h, as the existing comment warns. myPlayer is picked earlier in the method and is not always p; in co-op it is probably the nearer of p and p2. The flag is then read in many branches. Skull contact uses it, and so do door opening in aiState 0 and the secret-area entry that calls t.showSecret. The floor switch uses it for pressing in state 0, with the t.triggerReset >= 0 guard, and for releasing in state 1, which sets triggerReset to 200. The orb-target selection uses it too, as do the many "if touching, call myPlayer.hitByMonster(this)" blocks.

The trouble is only the name. touchingP1 tells the reader it concerns player one. Yet almost every caller pairs it with myPlayer, for example by hitting myPlayer or opening a door for whoever is near. Someone checking co-op bugs could easily think doors and switches ignore player two, or try to "fix" code that already targets the chosen player. Calling it touchingPlayer matches the way it is computed and the way it is used.

I'm choosing a plain rename over something bigger. I could split it into per-player flags, or give it a helper that takes a player and a size. The orb code already computes overlaps for p and p2 inline with an explicit 12-pixel size, so the code hints at that route. But that would change hit detection for monsters whose w and h differ from 12. This task is about readability, not collision behaviour. Keeping the expression exactly as it is means no gameplay change is possible. The size caveat stays documented in the comment next to the assignment.

There is one spot to read closely. In the orb switch, case 2 sets orbTarget to p2 but takes touchingOrb from the same flag, and that flag is measured against myPlayer. The rename neither fixes nor worsens this. With the new name the mismatch is easier to see, and it needs its own look to decide whether it is correct. I will not touch that logic here. I also have to make sure touchingPlayer does not clash with any field or other local in Monster. If it did, the rename could quietly bind to the wrong variable or fail to compile. Every reader of the old name must be updated, including the negated use in the switch release branch. The declaration, the assignment and every reader all change together, and no other file uses this local. The small tidy-ups happening elsewhere are separate. These include dropping redundant casts in Bullets, writing 0x80 as 128 in Player, fixing the misspelled addScore parameter, and renaming FX.init's initType to nSubType.

Coverage needs to be complete, because a reader left on the old name breaks the build. The declaration sits near the top of update, and the uses run down through the skull, door, secret, orb, boss-style contact, switch and late generic contact blocks. I'll search the whole class for any remaining touchingP1 after the edit.

For testing, the behaviour must stay identical, so a test should pin down the outcomes the flag drives. One case places a player overlapping a closed mDOOR and checks aiState becomes 1. Another presses and releases a switch and checks triggerReset becomes 200 on release. Another checks a contact monster calls hitByMonster on myPlayer. In co-op, the test should put player two nearest and overlapping, and confirm the same results happen for p2. That proves the flag really tracks the chosen player and that nothing moved during the rename.